The comment child view doesn't compile against the current @-mention text view library. That library now lives under a different package, and its method and listener names have changed. The view needs to build again so that comments with mentioned people still show clickable @-names.

Right now this view imports MyAtTextView from android.mywidget.myview. When a comment's callPeople list is non-null and non-empty, it calls setAtListAndText(callPeople, content) on tvNowenben, then passes in an atClick handler typed as MyAtTextView.OnAtClickListener. The widget has been moved to android.widget.myview, and its API now uses setAtList and a nested ClickSpanIml type with a click(Object) method. So the import, the call, and the anonymous listener type all point at names that no longer resolve. setClickSpanIml already matches the new naming and can stay as is.

The smallest fix is to rename these three things and leave the logic alone. The callPeople guard keeps plain text as the fallback, and the click body stays the same. The sibling activity needs the same import move, along with its other package and R.id fixes, so I'll make those together. Any other users of MyAtTextView probably need checking too. A test should check that mentions render and fire click(obj) only when callPeople is non-empty, and that plain text otherwise stays unchanged.